The video repository uses confusing names. The explore-page videos are called "prompts" and the user's own generated videos are called "tools". There are several aliases that all load the user's videos, and the status lookup for a generation is named as if it fetched a prompt. Callers can't tell what each call returns, and the names look like they mean different things when they don't. I want the repository's public names to say plainly what they load, with one name per operation, and every caller updated to match.

Right now GenerateRepository keeps two caches, cachedPrompts and cachedTools. cachedPrompts holds the explore page from getExplorePage, and cachedTools holds the user's videos from getGeneratedVideos. The user's videos can be loaded through four entry points: getTools, tools, refreshTools and refresh. All three aliases just call getTools. fetchPromptByName actually calls getGenerateStatus and returns a Progress, not a prompt. The real problem is the naming, not the behaviour. "Prompts" and "tools" don't describe what these lists are, and the duplicate aliases suggest differences that don't exist.

I'll name the operations getExplorePage, getUserVideos and getGenerateStatus, two of them after the remote call they wrap and getUserVideos after what getGeneratedVideos loads. The caches become cachedExploreVideos and cachedUserVideos. The derived prompts property keeps its name, because it really is a list of prompt strings for "Inspire me". It will read from the renamed explore cache. I'll drop tools and refresh and keep a single refreshUserVideos that delegates to getUserVideos. I'm keeping that one because the call sites that refresh after a purchase sync, a report or a delete read more clearly as "refresh". Adding a typealias or deprecated shims would only preserve the confusion. The mapping and the onSuccess caching stay exactly as they are, so behaviour doesn't change.

Every caller has to move with it: SessionInitializer, SyncPurchasesUseCase, ResultViewModel.fetchVideos, HistoryViewModel, ReportViewModel.handleState, deleteVideoAndNotify, GenerateViewModel.loadExplore and GenerateTabTest. The comment in handleState wrongly says "fetch" where it means the report, so I'll correct it while I'm there. Anything else reading cachedPrompts or cachedTools probably still needs a look. Tests should check that getUserVideos still fills cachedUserVideos, that getExplorePage fills cachedExploreVideos, and that prompts still filters out blank prompts.